The events screen reads poorly. The list of events is held in a field called lstTest, a leftover test name. The JSON key "library" sits behind a constant named TAG_TYPE, which makes the event-library parsing look like it reads a type field. The service call passes a bare 1 as the request method, so a reader can't tell which HTTP method is meant. I'd like names and arguments that say what they are, so the next person to touch event loading or the list doesn't misread it. Behaviour must stay exactly the same.

EventsActivity keeps its ListView in a field named lstTest. It binds the field in onCreate, sets the EventsAdapter on it and attaches the item-click listener. It then sets the adapter on it again after the background fetch finishes. None of that use has anything to do with testing, so the name is misleading. I'll rename it to lstEvents everywhere it appears. It's a package-private field used only inside this class, so the rename stays local. The layout id R.id.listView doesn't change.

The parsing constants have a similar problem. TAG_TYPE holds the string "library" and is used only to fill oEvent.eventLibrary. Calling it TAG_LIBRARY lines it up with both the JSON key and the field it populates. The string value itself must not change, or the library would stop parsing and just fall into the catch that logs "Library".

The call to sh.makeServiceCall passes the literal 1 as its method argument. I'll replace that with WebService.GET. I'm assuming that constant exists and equals 1. I still need to confirm in WebService that GET is defined with that value and that 1 means GET rather than POST. If it isn't there, I should look for the matching named constant instead of changing the value. Swapping the literal for a named constant, rather than hard-coding a method string, keeps the call site in step with how the service class defines its methods.

Nothing else should move. The URL building, the result handling, the error dialog and the double notifyDataSetChanged all stay as they are. A check here should confirm three things: the list still loads and item taps still open details, eventLibrary is still filled from "library", and the request still goes out with the same method as before.